Several Compose UI classes in app.ui3, including the item list, refer to core Compose runtime types through short, unclear names. These are the composer passed into each lambda, the map of composition locals read from it, and the updater handed to layout content. Anyone reading or debugging these screens cannot tell what these values are without digging elsewhere. I want these references to use the standard, recognisable Compose runtime types, consistently across the affected screens. What each screen shows and how it recomposes or skips must stay exactly as it is.

In ItemListLambda, both branches of the switch on kind cast composerArg to E.p_2. Every nested layout block, whether column, row or text column, stores the result of composer.n() in a variable typed E.m0. Each block then builds a new E.D0_2(composer) and passes it to E.l_2.t together with the content lambda and the 2058660585 key. None of these names says what the value is, so reading the layout scaffolding means guessing which object is the composer, which is the captured locals map, and which is the updater wrapper.

The fix is to type these values with the runtime's own names from androidx.compose.runtime. The composer becomes Composer, the locals become CompositionLocalMap, and the updater becomes SkippableUpdater. The file already imports MutableState from that package, so this fits the existing style. Each call stays the same: the composer.R group markers, composer.P_3, composer.n(), composer.U(), the composer.O_3 checks, composer.H() and the skip test using composer.z(). What changes is how the values are declared and constructed. I still need to confirm that these runtime types expose the members the code calls and that E.l_2.t accepts a SkippableUpdater in that argument position. If either assumption fails, the build will show it straight away.

I considered going further and renaming the other unclear names nearby, such as E.l_2, i0.G_2, M.a_2 and k0.n_2. That is a much larger and riskier sweep. Java has no type aliases, and wrapping these types in my own classes would add indirection to hot composition code for no real gain. Limiting the change to these three runtime types keeps it mechanical and easy to review, and it removes the most common confusion.

The same pattern repeats in several places in this file, and I should not miss any. The kind 0 branch has the outer column, then a row for each provider, and inside each row a text column. The default branch has its own composer cast. Each nested block has its own locals variable and its own updater construction. The logic between them stays as it is. The low-two-bits skip rule, the loop over BuiltinApiProvider items, and the selected check that compares selectedIndex.e() with index must all remain untouched.

Other screens use the same scaffolding and should change in the same way so the package stays consistent. JournalEntryContent, DebugSettingsContent and CheckInCardContent all cast the composer, hold locals maps and build updaters the same way. DebugSettingsContent also holds the colors composition local in a variable with an unclear type, and that should become ProvidableCompositionLocal. There are probably more files in the package with the same pattern. I should search for every remaining use of these old type names so none are left mixed in.

Because nothing should change at runtime, the main check is that the module compiles after every file is switched over. A UI test should then confirm that behaviour is unchanged. It should check that the item list still renders one row per provider and marks as selected only the row whose position equals the stored index. It should also check that the composable still skips when the low two bits of the changed flags equal 2 and the composer allows skipping. A comparable check on the other touched screens would show that the layout blocks still nest correctly.